In the country-communications section check, the comments say column A may coexist with columns F, G and H. The actual behaviour is that filling F, G or H together with A is reported as an error on those columns. The comments should describe what the check really does, so nobody "fixes" correct behaviour.

The check builds `cSet` from 'A', 'F', 'G', 'H' and seeds `valoreAH` with 'A' when `valoreAE` is 'A', otherwise 0, before looping over the columns. Both the Javadoc and the inline comment claim column A is allowed alongside the others. Seeding the running value with A points the other way: A is never reported itself, but it already counts as a filled column. So when F, G or H is filled as well, the loop probably treats that as a second value and raises 5246 on that column. The comments describe a rule the code does not follow.

I will correct the wording rather than change the logic. The seeding is deliberate, and treating A as compatible would change which records are rejected. I will rewrite both comments to say that A seeds the check without being flagged, and that the error lands on F, G or H. I still want a quick look at the loop body to confirm the error code and which column it marks. No other code needs to change. A test should cover three cases: A with F, which should raise 5246 on F; A alone, which should raise nothing; and F with G, which should raise 5246.